The browse test's language texts and the remote download-URL lookup still live in the test package. They should move to proper packages. Callers also need the HTTP status, or the error text, of the remote lookup so a failed address can be explained, not only the address or "failed".

WebActivity currently imports LanguageManager, ServiceGetRemoteurlInterface and ServiceGetRemoteurlThread from com.evrerel.browse.test. Its callback, remoteUrlDownResult(String url), only stores the address in remoteDownloadUrl. LanguageManager moves to com.evrerel.browse.util, and the remote-URL pair moves to com.evrerel.browse.remoteurl. The interface's single method gains a second argument, resposeCode. That is the HTTP status as text, or the exception text when the request does not complete. Because the interface changes shape, every implementer has to follow. Here that means the anonymous or inner callback in WebActivity and the one in WebFragment. Otherwise neither compiles.

For now I keep the behaviour the same: the callback still stores only the url, and the new code is accepted but unused. A later step can log or report it. ServiceTestFactory stays imported from the test package. Any other implementers or imports of the old classes still need a look. A test should pin down that a non-200 reply or an exception yields "failed" together with the matching code text.